The ranking screens are meant to use a segmented tab control at the top, not a sliding tab strip. The binding for the rank list page still treats the tab view at its tab slot as a `SlidingTabLayout`. If the layout declares a `SegmentTabLayout` there, the cast fails and the screen crashes while it is being built. The rank list page, and the other rank pages that share this tab, should inflate with the segmented control and work as before.

`RankListBinding` extends `MatchTabPageBinding`. Its private constructor takes the views that `mapBindings` collected and casts each one to the type the superclass constructor expects. The tab control at `bindings[10]` is cast to `SlidingTabLayout`, and `com.flyco.tablayout.SlidingTabLayout` is imported for that. Every cast has to match the real view type at its index, so a layout whose tab slot now holds a `SegmentTabLayout` will throw a `ClassCastException` during construction.

The fix is to cast `bindings[10]` to `SegmentTabLayout` and swap the import. I only change the type. The index stays the same, and so do the argument position and the other casts, because the tab view keeps its place in the layout. The cast must agree with what `MatchTabPageBinding` declares for that parameter, so its field and constructor parameter need to become `SegmentTabLayout` as well. That is probably the same edit already made in `MatchDetailBaseBinding`, but I still need to check. `LeagueRankBinding` uses the same tab and gets the same treatment. Any caller that uses the tab through the binding and relies on `SlidingTabLayout`-specific methods, such as binding it to a ViewPager, has to be checked and moved to the segment API. Otherwise it will no longer compile.

A test should inflate the rank list layout through the binding and confirm that no `ClassCastException` is thrown. It should also confirm that the tab field is a `SegmentTabLayout` and that setting tab titles and selecting a segment still works.